Intent extra keys like "extra:fdCode", "extra:fd_id" and "extra:balance" are typed as raw string literals in every activity that sends or reads them. One typo on either side silently yields null. The keys should be defined once and shared across all activities.

Right now RegisterActivity reads the invite code with getStringExtra("extra:fdCode"). If that string comes back empty, the inviter field stays editable. Otherwise it is filled and locked. The same pattern repeats elsewhere: GoodsDetailsActivity reads "extra:fd_id" and copies it into fragment Bundles, BalanceActivity reads "extra:balance" and passes it on to WithdrawActivity, and there are more. Nothing ties a sender's key to the receiver's key. A mismatch compiles fine and only shows up as a missing value at runtime, and for RegisterActivity that means an empty invite code.

I'll move the keys into a shared constants class under the constant package, next to Urls, and replace each literal with a reference to it. The string values must stay exactly the same, so callers I haven't touched yet keep working. Every putExtra site, including the QR scan path that launches registration and probably the fragments reading "extra:fd_id", still needs a check. A test should confirm the invite code arrives, gets filled in and is locked.